The settings screen tests, covering the privacy-policy page and delete-my-data, start a fresh backend stub before every test and stop it afterwards. Each test points the API base URL at a new port. Requests the app sends at start-up can then go to one address while the test's own requests go to another, or end against a port that is already closed. We want each test class to run against one backend for its whole run, so the app and the test always talk to the same server.

Right now `setUp` in SettingActivityTest starts a `BackendServer` on port 0, sets `http.ApiConfig.BASE_URL_PROPERTY` to its `baseUrl()`, and then logs in as a tourist. `tearDown` unregisters from EventBus and stops the server. The app is started under Robolectric before `@Before` runs, so its start-up requests probably pick up whatever base URL was set at that moment. For the first test that is nothing, or a port left over from an earlier test. Later tests can have the app's in-flight calls hit a server the previous `tearDown` already stopped. I suspect the base URL is also read once and cached somewhere, which would make a per-test address wrong for any test after the first; that still needs a look. The fix is to hold the server in a static field, start it and set the property in `@BeforeClass`, and stop it in `@AfterClass`. That way the address is fixed before the first test's app exists.

I considered keeping a per-test server and resetting the cached URL instead. That would mean changing app code only to suit tests, and it still leaves in-flight calls landing on closed ports. The sibling tests (FeedBackActivityTest, SubscribeManagerTest, TaskCenterRewardsTest, DiscountOfferTest, CreditsStoreTest) get the same class-level server, which replaces their local `BackendServer.start(0)` calls. Tests now share server state within a class, so each one should keep its own fresh gaid from `setUp`. The EventBus unregister stays in `tearDown`. A useful check is running both tests in the class back to back and confirming delete-my-data still reaches the server and clears the gallery.